GameTools keeps the pay order and the login marker in a SharedPreferences file. The name of that file lives in a static field simply called `name`, which says nothing about what it holds. Readers of setOrder, getOrder, setLogin and getLogin have to look up the field to learn it is a preferences file name. The field should carry a clear name. Nothing should change in behaviour: the same "h_4749" file and the same keys must stay in use.

All four accessors in GameTools open the same preferences file through `activity.getSharedPreferences(name, Context.MODE_PRIVATE)`. The setters write "order" or "login" with apply(). The getters read those keys with a default of "1". The trouble is only the field name `name`, which is too generic in a class that also builds game URLs and deals with accounts. I am renaming it to `prefsName` to match the wider naming cleanup across the other classes, such as `params` becoming `payParams`, `layout` becoming `logout`, and `isPayUpload` becoming `queryOrderStatus`.

The value "h_4749" must stay the same. If it changed, the app would open a different file, and any order or login already stored on a device would be lost. That would be worse on the order path, since GameUi reads getOrder and passes the result to queryOrderStatus. The field stays private and static, so only references inside GameTools need updating. I should still check whether any other code in GameTools uses `name`, because the accessors in the middle of the class are the only ones I am tracking.

A test should pin down that setOrder followed by getOrder returns the stored value. It should also confirm that getLogin returns "1" when nothing has been set, and that both still go through the "h_4749" file.